Several screens in the karma/withdrawal area still wire their click handlers, dialog buttons, network callbacks and the IFSC input filter as inline lambdas and method references. Elsewhere in the codebase these callbacks already go through named, kind-indexed listener classes. The withdrawal screen and its sibling screens should follow that same convention so callbacks are consistent and easier to trace. User-visible behaviour must not change. That covers toolbar back, submit, the bank dropdown, both result dialogs, the bank-details and withdraw requests, and IFSC cleanup, where pasting "sbin 0001234" yields "SBIN0001234".

Today Withdraw_points builds its callbacks inline. The toolbar arrow calls navigateBack through a lambda, and submit runs validateAndCollectRequest followed by showConfirmation. The bank-name field calls showDropdown.run(). The two Volley requests pass lambdas into the static onBankDetailsResponse, onBankDetailsError and onWithdrawError. Both the success and the uncertain dialog buttons call navigateBack. The IFSC field's first InputFilter is a multi-line lambda that drops non-letter/non-digit characters. The file already has a different style in places: ReceiptShareRunnable(5, this, bankNameAdapter) and MultiTargetListener(7, this, request) are shared classes that take a kind number and the activity. So the screen mixes two conventions, and GirlAnalysis, KarmaActivity and KarmaAccount show the same mixture.

I'm going to finish moving onto the named-listener style. The click handling goes into a WithdrawClickListener keyed by kind: 0 for the toolbar, 1 for submit. Dialog buttons go through a WithdrawDialogClickListener. The bank-details callbacks and the withdraw error callback go through a WithdrawResponseListener, which acts as response and error listener at once, so for the bank-details fetch I create one instance and pass it twice. The bank-name click reuses ItemClickListener with the showDropdown runnable, which needs a static runClickAction(ReceiptShareRunnable, View) entry point. The IFSC filter becomes a WithdrawInputFilter that delegates to a static filterIfscCharacters with the InputFilter signature, which is why Spanned has to be imported. I could have kept the lambdas and only changed the other screens, but leaving this screen half-converted defeats the purpose of the convention.

These listeners live outside the activity, so they cannot reach private members. navigateBack, onBankDetailsResponse, onBankDetailsError and onWithdrawError therefore drop to package-private, and the submit body moves into a package-private onSubmitClick(View). The sibling screens get the same treatment: GirlAnalysis.navigateBack, KarmaActivity.loadTransactions and its handlers, and KarmaAccount's wallet and click handlers all lose private. Package-private is the narrowest visibility that still lets the listener classes call in.

The kind numbers are the fragile part. In places I pass a literal. The withdraw error listener is WithdrawResponseListener(this, 0), and the uncertain dialog is WithdrawDialogClickListener(this, 1). Elsewhere I use named constants such as KIND_BANK_DETAILS and KIND_SUCCESS. I need to confirm that 0 in the response listener really routes to onWithdrawError and not to the bank-details path, and that KIND_BANK_DETAILS is a different value. The same check applies to the dialog listener, where 1 must not collide with KIND_SUCCESS. The ItemClickListener kind 20 must not overlap the kind GirlAnalysis uses (11) or any other existing kind. A wrong mapping would compile fine and silently send a callback to the wrong handler.

Behaviour inside the moved code has to stay identical. The static handlers still begin with isUiAlive, so a response that arrives after the screen is gone is still ignored. The filter still returns null when every character was kept, which tells Android to leave the input untouched. It still runs ahead of AllCaps and LengthFilter(11), and that order is what produces "SBIN0001234". The request tags and retry policies are unchanged, so the cancellation logic that relies on the tags is unaffected. The back-pressed callback still calls navigateBack directly.

Tests should pin down several things. filterIfscCharacters should return null for an all-alphanumeric source and the stripped string otherwise, including an empty result. Start and end offsets that don't cover the whole source must be respected. Each kind value on each listener should reach its intended method: toolbar and both dialogs navigate back, submit validates, the bank-details listener reaches the bank handlers, and the withdraw listener reaches onWithdrawError. The sibling activities' listeners need the same mapping checks.